Other code has no way to ask whether the data-update wait screen is currently in the foreground. That means it cannot decide whether to act on the screen directly, for example to show UI or hand off once the update finishes. The activity should expose whether it is visible right now.

DataUpdateWaitActivity already pairs onResume and onPause to register and unregister mReceiver with the LocalBroadcastManager. It keeps an mIsServiceStarted flag, but nothing records whether the activity is actually resumed. Callers elsewhere probably need to know this before they try to present something over the screen or finish it. The simplest reliable signal is a boolean flag set to true in onResume and false in onPause, right beside the receiver registration. That way the flag and the receiver lifetime stay in step. A public isInForeground() getter exposes it. I could check lifecycle state through other means, but a plain field matches the style of mIsServiceStarted and costs nothing.

The flag starts false, so it reads as not-in-foreground before the first resume, which is correct. It does not distinguish paused from destroyed. The callers in other files still need a look to make sure they don't hold a stale activity reference. A test should pin down that the getter returns true after resume and false after pause.